The wallet now refuses every PIN after five wrong ones in a row on the payment screen. The change-PIN screen ignores that limit: it accepts the current PIN at any time, and wrong guesses there are never counted. Both screens should share one count and one limit, so the rule holds wherever the PIN is asked for.

In change mode, WalletSecurity compares the first four digits typed with S.prefs.getWalletPinCode(). A match calls openNewSecurityPinCode(). A mismatch falls through to the pinCode comparison, which fails because pinCode is still empty. Only the confirmation is cleared and the incorrect-PIN state is shown. The wrong-entry count in prefs is never read or raised here. Once the payment screen has refused five PINs, this screen would still accept the right one and lead on to setWalletPinCode, which clears the count. I reuse PinCodeAndFingerPrintActivity.MAX_PIN_ATTEMPTS instead of a separate number, so both screens enforce the same limit.

The match condition gains a check that getWalletPinAttempts() is below the limit. In the failure branch I raise the count only when changeSecurityPin && !newSecurityAvailable, that is, only when the current PIN is being checked. A new PIN whose confirmation does not match is a typing slip and must not count. A right current PIN here does not reset the count; saving the new PIN does, through setWalletPinCode. The comment needs to mention the counting and the refusal. A test should enter five wrong current PINs on this screen, then the right one, and expect the incorrect-PIN state with no new-PIN step. A second test could check that wrong entries here count toward the limit on the payment screen.